Deleting a saved network from the mesh history list also wipes every other saved network with the same name, even when its password differs. Two networks that happen to share a name (say, two "Garden" meshes) are distinct entries. Deleting one should remove only that entry from storage and leave its namesake, including after the history screen is reopened.

In HistoryDeviceAdapter's confirm-delete handler, onPositiveClick calls DataBaseHelper.delete(Mesh.class, "name = ?", mesh.name). The database side filters on name only. The in-memory list drops just the first element equal to the mesh, then the overridden notifyDataSetChanged re-sorts. So the screen briefly looks right, but every stored Mesh sharing that name is gone. On the next open of the history, the namesake has disappeared. The fix is to make the delete match the row the user picked by adding password to the filter: "name = ? and password = ?", with mesh.password. It would be cleaner to delete by primary key, but whether Mesh exposes an id through DataBaseHelper still needs a look. Name plus password matches the identity the rest of the code appears to use, and it is the smallest change. If two meshes share both name and password, both still go, which is probably acceptable since they are effectively the same network. The explanatory comment above the call has to be updated too.

The existing test checked that "Garden" vanished. I'm renaming it and storing a second "Garden" with password "g2" before opening the history. After deleting the row, the test should pin down several things. The list shows two rows. No Mesh with password "g1" remains. Exactly one "Garden" survives. After going back and reopening, the rows still read "1. Home" and "2. Garden".